When a server keeps rejecting credentials during batch async requests with automatic authentication enabled, the service re-registers and retries again and again instead of giving up after one re-registration. Each request should re-register at most once across all of its responses and retries. After that, a repeated auth error should be treated as final, so a bad server cannot cause endless register/retry loops.

In asyncResponse, the `authed` flag is a fresh Final.FinalBoolean(false) built on every call. The auth-error branch drops the cached builder for the server's VIIDServerID and checks `autoAuth && !authed.isValue()` before re-registering. Because the callback passed to asyncRequest probably runs again for each retried response, every call sees a new false flag. The "only once" guard therefore never fires across retries. A server that always answers with an auth error keeps the request looping.

The state has to outlive a single callback invocation but stay tied to one request. So I create the holder inside the loop over requests, capture it in the lambda, and pass it to asyncResponse as a new parameter. A field on RestService would be shared across requests and threads, so that is out. A single holder for the whole batch is also wrong, because one failing server would block re-auth for the others. Any other callers of asyncResponse need a look, since the signature changes. A test should use a server that always returns an auth error with AUTO_AUTH set. It should check that registration happens exactly once per request and the request then finishes without retrying. It should also check that a second request in the same batch still gets its own re-registration.